KdNode.equals gives the wrong answer when one node has a child that the other lacks. It can report unequal subtrees as equal when only the other node has the child, and it throws a NullPointerException when only this node has it. Comparing trees needs a reliable structural equality that neither misreports nor crashes.

Right now KdNode.equals compares the meta and the keys. It then recurses into a child only when this node's left or right is non-null. If this.left is null but that.left is not, the left side is never checked, so two trees that differ in shape can compare equal. If this.left is non-null but that.left is null, the recursive call this.left.equals(null) runs. The first lines of equals are not visible here, so whether that call returns false or throws still needs a look. In any case the subtree check is not symmetric.

I want each child slot to be handled both ways. When this side has a child, the other side must also have one and the two must compare equal. When this side has none, the other side must have none. I keep the existing &= accumulation style rather than returning early, so the function reads as before. The recursion cost through whole subtrees does not change. A test should build two nodes with the same key that differ only by a missing left child, then the same for the right child, and check that equals returns false in both directions. It should also check that identical trees still compare equal.